When a user shares a red packet and applies a coupon, the payment confirmation dialog charges and shows the full red packet amount and ignores the coupon. The payment step should show and request only what remains after the coupon. The share itself should still go out with the full amount.

In ShareView, once the user confirms, the code checks that shareMoney is at least couponsMoney. It shows a toast if it is not. Otherwise it opens a PaymentView with shareMoney as the amount string. The comment there states that the coupon only lowers a displayed remainder. So the payment dialog asks the user to pay the whole red packet even though a coupon covers part of it. The fix is to give PaymentView shareMoney minus couponsMoney. I will not touch shareMoney itself, because the share request still needs the full value together with the coupon id. I will also rewrite the comment so it says this.

Because of the existing guard, the difference can never be negative. It can be zero when the two amounts are equal, and I still need to check whether PaymentView accepts a zero amount. The string formatting of the subtraction depends on the numeric type of these fields, and I should check that as well. The MyHouseTest flow should assert that the payment dialog's amount_label shows the remainder, which is "30" for its inputs.